The share helper can send a composed image to another app's stories, but not to Facebook Stories. We want the same image sharing to reach Facebook Stories under our Facebook app ID, with the app icon overlay on by default and optional, so our sharing covers Facebook too.

The helper class already has a stories-style share path. It uses a bitmap and can overlay a scaled copy of the application icon with composeBitmap and scaleIcon. It resolves the hosting activity through getActivity(context), grants URI read permission and starts the intent. Facebook Stories works differently: it listens for the com.facebook.stories.ADD_TO_STORY action, needs the image as data typed image/jpeg, and requires the caller's Facebook app ID in the com.facebook.platform.extra.APPLICATION_ID extra. So I am adding a sibling method that takes the app ID and a withAppIcon flag defaulting to true, rather than adding branches to the existing method.

I insert the composed bitmap into MediaStore under a timestamped IMG_ name. I use that URI as the intent data and explicitly grant read access to com.facebook.katana, because setting the flag on the intent alone may not be enough for that receiver. If getActivity returns null, nothing is launched. Whether to guard against Facebook not being installed still needs a look. A test should pin down the action, the MIME type, the app ID extra, the permission grant to com.facebook.katana, and that no icon is composed when withAppIcon is false.